The account screen's binding class, and several others like it, refer to views and binding variables by bare integers. These are resource numbers such as 2131296847, the literal 3 for the view model variable, and 0 for whole-object change notifications. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then views land in the wrong slots or the view model is silently ignored. Every view and variable reference should go through its symbolic name, so that the bindings stay correct whatever the resource numbering.

Today the static block of ActivityAccountBindingImpl fills sViewsWithIds with a mix of forms. Two entries use R.id names: fab_edit_picture goes to slot 6 and user_function to slot 7. The other two use raw numbers: 2131296847 goes to slot 5 and 2131296391 to slot 8. setVariable accepts only variableId 3 and casts the value to MainViewModel. setViewModel calls notifyPropertyChanged(3). Each change handler, for the user value, the app bar container, the content container and the user LiveData, only treats field id 0 as a change that marks its dirty bit.

The raw resource numbers are the real hazard. They are assigned per build, so once the resource table changes, slot 5 or slot 8 can hold a different view or nothing at all. Then the cast the constructor makes for that slot can fail, or it binds the wrong widget. The slot 5 entry belongs to the user_picture view and the slot 8 entry belongs to activation_date_label, so I will name those two and keep the slots unchanged. The literal 3 has the same problem on the variable side. It only means "viewModel" as long as the variable numbering stays where it is. If another variable is declared anywhere in the project, the activity's setVariable call returns false and the screen never gets its model.

I could just check the current numbers and leave them, but that fixes nothing. It is also inconsistent, because this same block already uses R.id for two of its four entries. I will import com.calmeno.novaccess.BR alongside R. I will use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the four handlers. The switch statements keep their structure. That only works because the BR fields are compile-time constants, which I should confirm, since case labels need them. Swapping 0 for BR._all should not change behaviour as long as _all still resolves to the same value the observers send for whole-object changes. The bit assignments 0x1 to 0x10 and the slot numbers stay exactly as they are.

The same pattern sits in the other binding classes, so they get the same treatment. These include FragmentInvitationStep1BindingImpl, FragmentActAccountStep5BindingImpl, FragmentLostPasswordStep2BindingImpl and probably more. The invitation class also spells R.id fully qualified in places, and I will shorten those for consistency. In the lost-password class, the recovery code layout is referenced as recoveryCodeInputLayout, while the snake_case name recovery_code_input_layout matches the naming convention of the other ids. The layout XML probably needs to carry that same id, and I still need to check that.

A test should inflate the account layout and check that the views in slots 5 and 8 are the user picture and the activation date label. It should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that posting a new User to the view model's LiveData rebinds the name text. Running the same inflation checks on the invitation, step 5 and lost-password screens would catch any id that no longer resolves.